The presenters compare server response codes against bare numbers: 200 for success, 500 for a server error or empty data, and 1401 for an expired token that needs a fresh login. The same literals are repeated across the login flow and many other presenters, so nothing ties them together. A reader has to guess what each number means, and a change to one code on the server would mean hunting through every screen. I want these codes defined once with meaningful names and used everywhere, with no change to how any screen reacts to a response.

In this presenter, two response handlers branch on getCode(). The get-code handler sends 200 to onGetCodeSuccess with the data and 500 to onMsg. For 1401 it shows the message only when the message is non-empty, and the comment says needLogin is still called. Any other code only hides loading. The login handler treats 200 by writing the untyped data back to JSON with Gson and parsing it into LoginResponse for onLoginSuccess. On 500 it reports a network error when the message is empty and otherwise shows the message. On 1401 it calls needLogin, and then it calls hideLoading. The problem is not what this logic does. It is that 200, 500 and 1401 appear as magic numbers here and in SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter and others.

I'll use named constants in DomainConstants in the netlib net package, next to RxScheduler: HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN. The network layer owns the meaning of these codes, so that is where they belong. Constants in each presenter or in BasePresenter would tie netlib's contract to the app module and still leave copies. I'm not adding a shared response-dispatch helper, because the branches differ: the empty-message checks on 500 and 1401 and where hideLoading is called vary from handler to handler. Folding them into one helper would risk changing behaviour. This is purely a swap of names for values.

The constants must be static final ints with exactly the values 200, 500 and 1401. 1401 is not a real HTTP status, despite the prefix, so its comment should say it means the token has expired. Every presenter that uses the constants needs the import. Several get it now, and I still need to check that this file imports it. A test should confirm that each handler still sends 200, 500 and 1401 to the same view methods as before, and that an unknown code only hides loading.